The state object behind the OBD dashboard page is called `PageUpdateRequest`. That name reads like a one-off command, but the object is really the page's whole observable UI state. It should be renamed everywhere it is used, so readers see what it holds and how it flows.

Right now `ObdViewModel` seeds its `uiState` flow with an all-empty `PageUpdateRequest`. The value 131071 sits in the last slot and `false` fills the boolean slots. `ObdUploadStatusCollector` builds a fresh one from each combined emission. Composables such as `StatusCardContent`, `ButtonRowContent`, `DeviceListContent` and `DashboardLambda` all take it as their state, and the Kotlin side already imports it under the alias `ObdUiState`. The type is plainly a UI state snapshot, not a request, so the name misleads readers.

I'm doing a pure rename to `DashboardUiState`, keeping the same package and fields, so constructor arity, defaults and the `copy` call in `DispatchLambda` behave exactly as before. The other option is to keep the type and add more aliases, but that spreads the confusion further. The rename has to reach every import, cast and field type, including the alias in the Kotlin file. Some local parameter names still say `pageUpdateRequest`, which is harmless. No behaviour changes, so I only need a build and existing tests, plus perhaps a check that the initial state still starts empty.